Several methods in MainNewCreateFragment give local variables the member-field prefix. The tab label code writes `RelativeLayout mTabTagLayout = ...findViewById(R.id.tab_tag_layout)`, which looks like a field access but is a short-lived local. Anyone reading or reviewing the tab-tag handling can mistake it for shared fragment state, and style checks flag it. The wanted outcome is that locals in this fragment follow the project's naming convention, with the `m` prefix kept for real fields, and no change in behaviour. The same clean-up is wanted across the other fragments, dialogs and presenters that share the pattern.

In MainNewCreateFragment the tab-tag logic appears in four places: the tab-selection handler that clears the label for tab indices 0 and 2, a block that reads the current tag text from a tab by index, the block that shows the "new word" tag on tab 0 and records the show time, and getTopicLabel, which sets a topic label on a tab. Each one takes the tab's custom view, looks up R.id.tab_tag_layout into a local named mTabTagLayout, and looks up the SuitableSizeG2TextView R.id.tab_tag. All but the block that reads the tag text then set the text and the layout's visibility. The local is never stored anywhere, so the `m` prefix is only misleading. It suggests a field that other methods might touch.

My fix is a straight rename to tabTagLayout in every block, with each call site updated to match. I am not pulling the repeated lookup into a helper, even though four near-identical blocks invite one. Doing that would change structure in a change meant only to fix naming, and it would make review harder. A rename touches nothing semantic, and each variable is confined to its own block, so none of them can clash. I still need to check that the class has no field called tabTagLayout that a local would shadow. The same approach applies elsewhere. In CaptionInputDialogFragment, mEditorStyleInputLine becomes editorStyleInputLine. In MainOldCreateFragment, mRightContentLL1 becomes layoutParams, since it holds the LayoutParams and not a LinearLayout. In FxPresenter, each mFxView pulled from mViewRef becomes fxView, while mViewRef keeps its prefix because it is a genuine field.

One edge case is the block that reads tagName.getText() into tabTag. There the layout local is assigned, and whether the rest of that block uses it still needs a check. If it is unused, the rename keeps it unused, which is no worse than before. Comments and log strings such as "getTopicLabel: set!" stay as they are.

No behavioural test is needed, because a successful compile is the real check that every reference was renamed together. If I wanted a regression guard, it would assert that after getTopicLabel runs, the tab's tag layout is VISIBLE and shows the label, and that selecting tab 0 or 2 hides it and clears the text. That behaviour should be identical before and after the rename.